The adapter code for the delete-slot mutation does not compile: it imports five nested types from the mutation class `init` under names that class does not declare. It should resolve against the types `init` really defines, so the delete-slot response can be read again.

In this file, NoConnectionError matches the response root that `init` declares, but AuthFailureError, JSONException, ParseError, ServerError and valueOf do not. The nested types that `init` really has are CurrentSnapshot, NgpProgress_deleteSlot, OnNGPProgress_DeleteSlotSuccess, OnNGPProgress_SlotConflictError and OnNGPProgress_ValidationError. I could rename every use in the file body, but aliasing each import to its real type keeps the body as it is and limits the change to the header. The hard part is the pairing. From how the body uses each name, JSONException is probably the deleteSlot payload, ParseError the success branch, ServerError the slot-conflict branch, valueOf the validation branch, and AuthFailureError the snapshot. I will check each pairing against the fields the body reads.

The body probably calls accessor methods on these types, such as AuthFailureError(), NetworkError() and ParseError(). Those come with `init`, so their return types have to match the aliases. A test should parse responses for all three union branches and one with a null ngpProgress_deleteSlot, and check that each lands in the right field.